Opening the Special Offers screen from a notification, for example by launching the main activity with drawer position 9, should dismiss that screen's own notification and leave every other pending notification alone. The existing test does not check this, so notifications could be over-cleared or left behind without anyone noticing.

The test `notificationPositionSelectsTheScreen` launches the main activity with drawer position 9 through `Host.main(9)`, asserts the screen, then sends a new intent with position 0. It never looks at the notification manager, so nothing guards how the Special Offers screen handles notifications. I want it to pin down that showing Special Offers cancels only its own notification. The ids involved are probably 0x1 for Special Offers and 0x0 for something else, but I still need to confirm which id that screen actually cancels. A broad `cancelAll` in the screen would also pass a weaker check, so the test has to tell the two behaviours apart.

My plan is to clear `Constants.NOTIF_MGR` first so earlier tests leave no state, then post two bare `Notification` objects with ids 0x0 and 0x1. After the screen opens, I use Robolectric's `shadowOf` on the manager to assert that id 0x1 is gone and id 0x0 is still there. This needs static imports for `assertNull`, `assertNotNull` and `shadowOf`, plus an import for `android.app.Notification`.